Network calls in the API layer are inconsistent. In the favorites code, adding a favorite and removing one sign their parameters differently and go out through two different HTTP clients. The same split shows up in other API classes. Each call has its own variant with a different argument shape, so every new endpoint makes someone guess which one to copy. I want one signing entry point and one client used the same way everywhere, so behaviour is predictable and new calls are easy to write.

Today `addFavorite` calls `params.build(params)` and sends through `ApiClient`. `removeFavorite` calls `params.buildPlain()`, which takes no argument, and sends through `ApiClientAlt`. The comments in both methods only point out that the two favorite calls differ. They do not explain why. Elsewhere the column-list call uses `buildPlain`, the course calls use `build` with `ApiClientAlt`, and the auth-key call uses `buildV1`. The base URL string is the same in every one of these calls. Nothing in the call sites explains the split; it reads as accumulated variants, not deliberate behaviour.

I'll collapse them onto a single parameterised signing method on `RequestParams`, called as `params.<method>(params)` everywhere. I'll send every call through `ApiClient`, so `ApiClientAlt` drops out of this file's imports. I'm not picking `buildPlain` as the survivor because its no-argument form is the odd one out. Keeping the params-taking shape means the call sites look identical.

At the same time the service and HTTP helper classes move to new packages, so every API class's imports change together. That includes `FavoriteListApi`, `MyCourseApi`, `ExerciseSubmitApi`, `AuthKeyApi` and `StudyTimeApi`. The comments that describe the old split become stale and should be trimmed. Method names, version strings ("2", and "1" for the auth key) and the extra timestamp argument stay as they are per call. `AuthKeyApi` still puts `TimeStamp` into the signed values itself.

I still need to check whether `ApiClientAlt` and the old `RequestParams` methods have remaining callers before deleting them. I also need to confirm the server accepts the unified signature for endpoints that previously used `buildPlain` or `buildV1`. A test should pin down that `addFavorite` and `removeFavorite` produce their signatures through the same method and the same client. It should also check that endpoint names and version arguments are unchanged.